The whole-station package screen uses its paging-load presenter field, but nothing ever creates it, so loading package products can fail with a null reference. The screen should build its paging presenter when it starts and clear the loading or retry view once data arrives.

In onCreate, WholeStationPkgActivity registers the buy-success receiver, records the path statistic, and then calls tryStartNetTack(this_). The mWholeSitePagingLoadPresenter field is presumably used by the net task or the scroll handling, but no code assigns it, so it stays null. The same gap exists in SubjectCatalogActivity and CommonCatalogView, which are being fixed the same way. I will construct the presenter right before tryStartNetTack, so it exists before the first load starts.

I will use a page size of 18, the same as the sibling screens. Its PagingLoadStateListener only implements onPostLoadData, and there it calls hideLoadAndRetryView. Nothing here checks isSuccess, so a failed load also hides the retry view; whether errors should bring up showRetryView still needs a look. I also need to confirm that the listener type the WholeSitePagingLoadPresenter constructor expects matches the one I pass in. A test should show that the first load runs without a null presenter and that the loading view goes away after data arrives.